The local play tests for the tavern app are not independent of each other. Each test builds the main activity, but the application's profile state is carried over from whatever test ran before. This leaks progress and files between tests, so a check like "the second table stays closed until the first is beaten" can pass or fail depending on test order. Each test should start with a fresh application and its own files. The locked-table test should also check that the player is told why the table is closed.

Right now open() loads MainActivity by name, assuming the test away if the class is missing. It then builds the activity with Robolectric and wraps it in a ComposeView. Nothing resets app.profile.Taverne. It probably keeps a static "instance" that holds the loaded profile. Robolectric gives each test a new sandbox for files, but that static survives within the same class loader. So a later test sees the profile, and possibly the file paths, of an earlier one. Tests that depend on progress, such as secondTableWaitsForTheFirst, then become order-dependent.

I'll clear the singleton reflectively in open() before building the activity. I'll do it with Class.forName("app.profile.Taverne").getField("instance").set(null, null), so the app rebuilds its state against the current test's files. I use reflection instead of a direct reference because the test already reaches MainActivity by name. This keeps it loosely coupled, though whether Taverne is importable from the test still needs a look. The reflective calls throw checked exceptions, so open() and every test method that calls it declare throws Exception. Since getField is used, instance must be a public static field. If it is private or final, this fails loudly, which is acceptable for a test.

I also tighten secondTableWaitsForTheFirst. It currently taps table-gaspard through screen directly, settles, and only checks that no "s-asseoir" node exists. That passes even if the tap did nothing at all. I'll use the shared tap helper and then require the text "Battez d'abord la table précédente." before asserting the seat button is absent. The test then shows the lock was actually hit, not just that the sheet failed to appear. The other tests keep their steps and only gain the throws clause.